The store configuration screen in the online market is not covered by any end-to-end check. A merchant has to be able to close the shop, switch off self-pickup, and set a closing hour on the time wheel. Each change must reach the server, and reopening the screen must show the saved state rather than local leftovers. A regression here would leave shops open or closed against the owner's wishes.

The test class already drives market store screens against a fake server. It opens an activity, waits on decor text, and reads stored rows with server.find. It does this for the business summary, but nothing yet exercises StoreConfigurationActivity. I want a test that follows the owner's real path. First it opens the screen and waits for "营业中" and "已开启". Then it taps isOpenSwitchButton and expects "未营业". Then it taps isOwnerSwitchButton and expects the S0001 row in mkstore_shops to hold isSelfPick "0". After that it opens the time picker from select_open_time, scrolls recyclerViewEndHour to the 23rd row, and confirms with dialog_ok.

The wheel is the fiddly part. I scroll by 23 times a 36dp row height converted with display density. That assumes a 36dp row, which I should check against the dialog layout, and it assumes the adapter snaps or reads the position from the scroll offset. The test must pin endTime "23:00" and openLevel "0" on the server. It should also open a fresh activity and confirm it shows "未营业", "23:00" and an unchanged start of "08:00". That proves the screen reads back from the server instead of trusting cached values. If any of those fail, the activity's save or load path probably needs fixing too.